The hub wizard step fragments override lifecycle callbacks under short, unclear names such as W and h0, and they read the arguments bundle through a bare field g. That makes the code hard to follow. The wanted outcome is that they use the standard Fragment callback and accessor names, with the same behaviour, so the code reads clearly and is easier to maintain.

This success step for added hubs overrides W to inflate fragment_add_success_hubs and build its binding. It overrides h0 to wire the button with a HubsClickHandler of variant 3 and to read hubType from the bundle in this.g. The signatures probably match onCreateView and onViewCreated, and g is probably the arguments field. I rename the overrides to onCreateView and onViewCreated, call super.onViewCreated, and read the arguments through getArguments(). I use the accessor rather than the field because that is the public API, and it can still return null, so the existing null handling around hubType stays as it is.

The sibling wizard steps need the same treatment so that every override still matches the shared base: the reload, process-adding, choose-type and local-server success steps and the camera QR sound step. A test should pin down that the view still inflates, that the button click still reaches variant 3, and that hubType defaults to an empty string when the arguments or the key are missing.